The hashCode in ComplaintTicket holds its intermediate results in locals named i, i2 and i3. That makes the fold order hard to read and easy to get wrong when fields are added. These locals should be named after the field each one folds in, and the hash values must stay exactly the same.

Today ComplaintTicket.hashCode folds ticketId, reason, status, videoId, videoTitle, sessionId, unread, createdAt and updatedAt in that order, multiplying by 31 between steps. Nulls in the nullable fields count as 0. The intermediate sums sit in i, i2 and i3, mixed in with already-descriptive names like hash and unreadHash. So a reader cannot tell which step a local stands for without tracing the arithmetic back. Renaming them to videoHash, titleHash and createdHash makes each one say what it has just absorbed. That matches the unreadHash style already in the method.

This is a pure rename: every expression, operand order and null check stays as it is, so the returned int is unchanged for every input. That matters if hashes are ever compared across builds. The same cleanup probably applies to the other value classes with i-style locals, such as FeedbackMessage, Heartbeat and ProofChallenge. A test should pin a known hash for a fixed ticket, with both null and non-null optional fields, and check that equal tickets still hash equally.